The cloud disk's search is only checked once, inside the screen's own test: a single "Lesson" query after a sort change. Nothing shows that a second query replaces the first one's hits, or that clearing the field brings back each entry exactly once. Nothing exercises search on the real route either, where the user signs in, opens the main screen and taps the cloud disk entry. I want search covered on that real route, with several queries in a row, so a stale or duplicated list shows up as a failure. The screen's own test should keep covering browsing, tabs and sorting.

Today `browsesFoldersTabsSearchAndSort` opens a folder, goes back and sorts by name descending. It then types "Lesson" into `et_search`, fires `IME_ACTION_SEARCH` and expects only "Lesson plans". After that it switches tabs. The private `names()` helper measures and lays out `rvCloudDiskList` at 1080 by 1920 and collects the `tv_record_name` text of each child. That one query cannot tell a list that is replaced from one that grows, because it never runs a second search or clears the field. It also runs against a disk opened directly, not through the sign-in and main-screen path users take.

I'm moving search into `CloudDiskFromMainTest`. That test already opens the disk from `MainMenuActivity`. It now starts the backend without a preset login and builds the main screen from the intent the login screen returns. The login steps leave `LoginAndMainMenuTest` and go into a shared `SchoolScreens.signIn`, so both tests use the same sign-in code. The screen test then drops its search block, the `EditorInfo` import and the word "search" from its name and doc comment. Moving the search check, rather than adding more queries in place, keeps search out of the sort and tab state of the other test, whose expectations depend on ordering.

Reading rows after a search needs the same layout-and-collect code that `names()` has. Rather than copy it, I'm putting it in `SchoolScreens.texts(RecyclerView, int)` and having `names()` call it with `R.id.tv_record_name`. The new test passes its own list.

The test should pin down three queries in order: "Lesson" gives only "Lesson plans", "Slides" gives only "Slides", and an empty query gives "Lesson plans" then "Slides", each once. Checking the whole list with equals, not a count or contains, is what catches leftover hits and duplicates. The empty query last is the edge case most likely to repeat entries. Each step waits with `waitFor`, because results come back from the backend asynchronously.